In AddMoreGame.AddImage, the bitmap that holds moregame.png is named bitmap_3highget. The name has nothing to do with that image, so readers are misled about what the variable holds. Give it a neutral name that fits what it holds, without changing any behaviour.

Right now AddImage builds an ImageView when none exists yet. It loads "moregame.png" through getImageFromAssetsFile into a local called bitmap_3highget, passes that local to setImageBitmap, and then sets up RelativeLayout params. The name is unclear and doesn't describe this asset. The same name shows up in AddDoubleGetButton for doubleget.png and BuyAllSkin.png, where it fits just as poorly. I'll rename it to plain `bitmap` in both classes so the two read the same way.

This is a local rename only. The variable lives inside a single branch, so nothing outside it refers to it, and the loaded asset, the margins and the layout rules all stay as they are. I'm choosing a generic name over something asset-specific like moreGameBitmap so the wording matches the other class. There is no behaviour to test. The one thing to check is that the code still compiles and that no other `bitmap` variable in the same scope clashes with the new name.